The shared static helper class in android.support.v4.media goes by a_2, and its members have names like k0, y, t, G, J0 and g1. Nothing in a call such as a_2.y(outFile, inputStream) or a_2.t(inputStream) tells a reader what happens. In the typeface-loading code that is an issue, because its doc comments describe the control flow by pointing at these helpers. I want the class and the helpers this file uses to have descriptive names, with every call site and comment updated to match. The behaviour must not change, so the code can be read without looking up each helper.

This class builds Typefaces in three places: createTypefaceFromStream, createFromResource and createFromFontInfos. All three depend on the helper class. a_2.k0(context) hands back a temporary File, and null means there is no file. a_2.y(file, stream) copies the stream into that file and returns a boolean for success. a_2.t(closeable) closes a stream in a finally block and is also given null when openRawResource throws. The doc comments on these methods cite a_2.k0, a_2.y and a_2.t directly, so they explain control flow using names that say nothing. I also use the class's javadoc to decide the new names. It calls the class the app's shared static helpers, so I rename it AppHelpers and keep it in android.support.v4.media, which leaves the package part of the import unchanged. Each helper gets a name that states its role: k0 becomes tempFile, y becomes copyToFile, t becomes closeQuietly.

I rename the class and its members rather than add wrapper methods, because a wrapper would leave two names for the same thing. The helper class is used across the codebase: MainActivity calls log, debug, toast, onOptionsItem and openUri, a server's onResume closes its socket through it, and ExportImportTest calls getExportDir. So the whole class is renamed in one step. Its public static fields and its overridable d method (which becomes pageSelected) are renamed too, and every caller has to follow, subclasses overriding d included. Any file that still uses a_2, or uses a fully qualified android.support.v4.media.a_2, will fail to compile. That helps, because the compiler lists every site I missed. Subclasses that override d() without @Override are the exception: they would still compile and simply stop being called. I need to search for those separately.

In this file the change is mechanical. The import, the three method bodies and the three comments all switch to the new names. The semantics the comments describe have to stay exactly as they are. Null from tempFile still returns null. In createTypefaceFromStream the caller keeps ownership of the stream. The temp file is deleted on every path. closeQuietly still has to accept null, because of the openRawResource failure path. createFromFontInfos still returns null on IOException and still closes the stream in its finally block. I keep the comment wording otherwise unchanged, only swapping the names.

Since behaviour is meant to stay the same, the existing tests are the check. The code has to compile with no reference to a_2 left anywhere, and ExportImportTest, once updated to use AppHelpers.getExportDir, has to pass as before. A focused test is worth adding for createTypefaceFromStream: given a stream that fails to copy, it should return null and leave no temp file behind. I should also check that reflection strings or ProGuard rules do not refer to the old class name.